The second-level main menu screen no longer builds against the shared helper classes. The preference helpers, the integer parameter holder, the menu model and the preference data class now use different member names, and this screen still calls the old ones. The screen has to compile and behave exactly as before. That means the rated flag is still stored before the store link opens, and the launch fallback still receives its mode and menu position. A language change must still restart the activity.

This activity still calls the old names on several helpers. It calls AppPrefs.setRated before launching the store intent, and launchWithFallback reads params.value and params.position from IntParams. The menu setup calls params.items on MenuModel. The preferences result handler compares pf.getLanguage() with a fresh PreferenceData's getLanguage(). The helpers are being renamed alongside other reshuffles, such as the billing classes moving under app.billing and ItemUtil.visible becoming enabled. So these call sites now point at members that probably no longer exist, and the file fails to compile.

I am only mapping each call to its new name and leaving the logic alone. setRated becomes setRateApp, still called before startActivity, so the flag stays set even if no store app opens the link. value becomes flags, feeding gps_mode, and position becomes id. items becomes setItems, still given the same two MenuItem2 entries. getLanguage becomes getLocaleIndex in the REQUEST_PREFERENCES branch. I am not adding compatibility aliases in the helpers, because the other callers are being moved to the new names too, and keeping both would hide stale uses.

I still need to confirm getLocaleIndex returns a primitive int. If it does, the != comparison is a value comparison and the finish/startActivity(getIntent()) restart fires only on a real locale change. The launchWithFallback doc comment must name params.flags so it matches the code. I should also search the project for any remaining callers of the old names. Tests should check three things. The rate flag must be set even when the store launch throws ActivityNotFoundException. The fallback must get flags and id in the right roles. Reopening preferences without changing the language must not restart the activity.